The paying screen for classic courses, like many other activities and fragments in the app, still casts every findViewById result to its view type: (TextView), (EditText), (ImageView), (Button), (LinearLayout), (Toolbar). Current SDK/support versions declare findViewById generically, so these casts are redundant. They add noise and lint warnings, and they make view binding harder to read. The goal is for this screen's view binding to read as plain assignments, behave exactly as it does now, and match the same cleanup happening in the other payment, address, subscription, course-list and registration screens.

In the setup of ClassicCoursePayingActivity, after the log line that prints uuid, price, shop type, catalog flag and buy month, the code looks up about fifteen views. Each lookup is wrapped in an explicit cast: usecodeText and totalPriceText as TextView, pswEditText as EditText, toolbar as Toolbar, the three selection icons and listenPswIcon as ImageView, payCommitButton as Button, and toolbarBack plus the four layout fields (wallet, alipay, wechat, listenPsw) as LinearLayout. Because findViewById is generic on the platform this project builds against, the return type is inferred from the field it is assigned to. That makes every cast redundant, and the IDE probably flags each one.

I'm dropping the casts and keeping the assignments, the field declarations and the order of lookups exactly as they are. Removing the casts only compiles if findViewById is generic here, and the same change compiling in the other activities and in SyncCourseFragment (which uses view.findViewById) suggests it is. Runtime behaviour doesn't change either way. A mismatched layout type fails with a ClassCastException at the assignment, just as it does now. The field types still determine what gets checked, so toolbar must remain the same Toolbar class the layout actually inflates, whether that's the support or framework one. I'm not touching the later condition on isPrettyLesson and isCatalog or anything after it.

Other screens get the same treatment in parallel: ActionPayingActivity, AddDeliverAddressActivity, SubscribeParentingLesson, SyncCourseFragment, RegisterActivity and probably more. Local variables need a declared type for inference to work, as with RegisterActivity's AppBarLayout. No new test is really required. A build plus opening the paying screen and tapping each payment option, the password toggle and the back arrow would confirm that every view still binds to the expected type.